EventRsvpFeature still relies on Kotlin's internal null-check class and on the older JSON helper, while the rest of the codebase is moving to the project's own helpers for both. Having two sets of helpers means inconsistent checks and a build that depends on a Kotlin-internal API. This class should use the project's own null-check and JSON helpers, like the neighbouring feature and model classes. Fetching RSVPs must behave exactly as it does today: same URL, same parsing, and the same error reporting.

Right now fetchRsvps guards eventIdentity and callback with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It builds the URL "events/%s/rsvps" through featureJsonUrl, with the identity placed into the path unchanged. The response callback checks message and result the same way and parses through Json.INSTANCE: parseArray for the body, then getObjectAt for each index and getObjectOr for the "user" key. The behaviour I want to keep is that onError always calls callback.onError(null), an empty array still delivers an empty UserList, and an element with no "user" object still produces a User2 built from an empty JSONObject.

Two imports need to change: Intrinsics now comes from app.collections and the JSON helper from app.json.JsonHelper. Every call site then follows. The null guards become Intrinsics.e(value, "name") with the same parameter names, and each Json.INSTANCE call becomes JsonHelper.INSTANCE with the same method names and arguments. I am only swapping imports and call targets, with no wrapper and no change to the logic. That keeps the file aligned with the other models and callbacks being moved at the same time. I still need to check the other callers. Some files seem to import the JSON helper from a different package, and some still use other guard calls. Probably not everything is consistent yet, so I should look before assuming this file compiles on its own.

A test should confirm several things. Identity "42" must still request "events/42/rsvps". A three-element array must yield three users in index order. An empty array must give an empty list. An element with no "user" key must still add one user. Any error must reach the callback as onError(null). Null parameters should still be rejected, though I need to check what exception the new guard throws.